When applying a schedule template to a Thermostat 171 that already has tasks, the device's tasks can get wiped and then the template upload can fail. The app keeps showing the old local calendar even though the device is now empty or partly written. After such a failure, the displayed calendar should match what is actually on the device. If the user simply declines to replace the existing tasks, nothing should change.

Right now `apply` first checks `mDeviceCalendar.getCurrentEventsCount()`. If it is non-zero, it asks the user through `showReplaceAllTasksDialog`, then calls `getRemoveAllCalendarEventsSingle`, and then goes on to upload the template. The error handler only prints the stack trace and shows `showMaxTaskError` for a `BleRxCommandException`. So when the upload fails after the removal succeeded, `mDeviceCalendar` still holds the old events while the device may already be cleared. The fix is to call `mDeviceCalendar.refreshCalendar()` in the error path, so the calendar is read again from the device.

The one failure where I must not refresh is the user cancelling the dialog. That Single presumably errors on cancel, so it lands in the same error handler, and re-reading the device there would be pointless. The error handler can't easily tell a cancel apart from other failures by its type. So I'll set a flag captured by the lambda, a one-element boolean array, from a `doOnError` on the dialog Single, and skip the refresh when it is set. Other errors, including ones before the removal, still refresh; that is harmless. I'll also fix the comment: a non-BLE failure shows nothing to the user. A test should stub the removal to succeed and the batch add to fail, then assert that the calendar is read again.